In the patient circle screen, the method that swaps the patient list for the empty layout is called as if it showed a token kick-out dialog. Its comments have to warn readers about this. Please give it a name that matches what it does, so it no longer misleads anyone reading or calling it.

Right now `showTokenKickOutDialog` in PatientCircleActivity hides `refreshLayout` and makes `emptyLayout` visible. That is all it does: it shows no dialog and has nothing to do with tokens. It has two callers. One is the inner class's `notifyEmpty`. The other is the branch in the load callback that runs only when `friendInfos` is non-null and has size 0. A null list still goes to `showListView` and `setMembers(null)`, and that stays as it is. The method and `notifyEmpty` both carry "despite the name" comments, which shows the name is the problem.

I'll rename the method to `showEmptyView`, which matches `showListView`, and update both callers. I'm not adding a wrapper, because the method is private. Its body stays the same, so behaviour does not change. I'll reword the two comments so they no longer apologise for the name. Any existing check that an empty list shows `emptyLayout` and hides `refreshLayout` should still pass.